Switching teenager mode on and off through the passcode screen leaves the content tabs in a bad state. Each toggle stacks another fragment in the container instead of swapping, and the swap can fail while the main screen is covered by the verification screen. Each tab should end up showing exactly one page, either the teenager page or the normal feed.

Today showFeed in HorizontalFeedFragment calls add on R.id.container for either a TeenagerModeFragment or feedPage's fragment. Every call piles another fragment on top, and the old ones are never removed. ContentFragment has the same problem. The toggle also happens while the main activity is stopped behind the verification screen, with its state already saved. A plain commit throws in that state. So I'm switching to replace so the container holds one fragment, and committing with allowStateLoss = true. SmallVideoFragment and FeedFragment already use replace, so they only need the state-loss commit. If feedPage is null, nothing is placed and the container keeps its current fragment. I'll update the doc wording from "adds" to "places".

The test should cover the activity the way the system does: pause, stop, save state. Then it enters the passcode to turn teenager mode on and asserts that every page's childFragmentManager holds a single TeenagerModeFragment. Then it turns the mode off and asserts each page holds a single KsPage.PageFragment. A cover/uncover helper on Screens supports this.